The shared test helper that opens a book from its detail page sometimes fails. This happens when another test tapped something less than 500 ms earlier, because 阅读 then ignores the tap and the pre-read screen never opens. Tests should open a book reliably no matter what ran before them. Tests that drive popups, such as the reader's menus and dialogs, also need a plain way to get at what the most recent popup shows, and should fail clearly when no popup is open.

The helper builds NewBookDescActivity and waits for the book's price to arrive. It then performs a click on read_ll and expects PreReadStoryActivity to come next. The click handler guards with Util.isFastClick, which drops a tap within 500 ms of the last one. The last tap is kept in a static lastClickTime that lives across tests in the same process. So a previous test's tap can make this one a no-op, and the next-activity lookup fails for reasons unrelated to the test. I'll reset Util.lastClickTime to 0 through ReflectionHelpers.setStaticField right before the click. That is simpler and less fragile than sleeping 500 ms or advancing the clock, and it leaves app code untouched. The field name has to match exactly; if it is ever renamed, the reflection call fails loudly, which is acceptable.

Separately, tests need the popup's content. I'll add popup(), which gets the latest PopupWindow from the application shadow. It throws an AssertionError saying "no popup shows" when there is none or it isn't showing, and otherwise returns getContentView(). The isShowing check matters: a stale, dismissed popup would otherwise pass silently. The existing tap-by-text helper can then work inside that view. A test should open a book right after another click-heavy test and still reach PreReadStoryActivity. A test should also show that popup() fails when nothing is up.